Several Robolectric test classes each carry their own private helpers for clicking a dialog button by its label and for reading the latest toast. The copies behave differently. Some return silently when the label is missing, some click every match, and only some let the main looper run afterwards. Tests written this way are inconsistent and can pass without the click ever happening. The test base should offer one shared, strict way to do both, and every test should use it.

The messages test currently walks the dialog's view tree with a private click(View, String). It calls performClick on every TextView whose text equals the label and quietly does nothing when none match. The parts test does something similar through findViewsWithText and then idles the looper. The web page test and the home screen helpers each have their own find, and the home screen keeps its own clickText and toast. That makes four slightly different versions. The messages test's version is the weakest: a missing "取消" or "确定" would not fail the test, and the looper is not idled after the click, so the test leans on the waitFor calls that follow.

I'm moving a single clickText and a toast reader into AppTest, which every test class already extends. clickText finds the first TextView whose text equals the label, asserts that it is not null, clicks it, and idles the main looper. toast reads R.id.toast_content from the latest toast. I prefer this over keeping HomeScreen's copy, because HomeScreen is only the base for the home tests and the other tests could not reach it. Here that means deleting the private click and the ViewGroup import, then calling clickText for the cancel and confirm steps. Idling after the click should be harmless next to the existing waitFor calls. The assertions still check that the dialog has closed and what the unread state is, so those checks confirm the button was actually found and clicked.